The screener result codes have the opaque names ResultCodes.M and ResultCodes.N. Anyone reading the modify-screener flow or its callers has to go back to ResultCodes to learn what they mean. The codes should have descriptive names so the handshake between these screens reads plainly. The values must stay the same.

Right now ModifyScreenerFragment's resultLauncher checks for ResultCodes.M to pick up a CriteriaSnapshot. M is only an alias of SCREENER_CRITERIA_RESULT, which is Activity.RESULT_FIRST_USER + 2, and two other aliases, RESULT_CRITERIA_UPDATED and CRITERIA_SELECTED, already share that value. On a successful save the fragment sets ResultCodes.N, which is RESULT_FIRST_USER + 3, and returns the new screener name. I'll compare against SCREENER_CRITERIA_RESULT directly and drop the M alias, since another alias would only add to the pile. For RESULT_FIRST_USER + 3 there is no descriptive name yet, so I'll rename N itself to SCREENER_SAVED and keep its value.

The integer values don't change, so runtime behaviour stays the same. The catch is that every reference to M or N has to move or the build breaks. That includes SavedScreenerTableFragment's modifyLauncher and its doc comment, the comment in this fragment, and the ModifyScreenerTest assertion, which should now expect SCREENER_SAVED with the updated name extra. Any other users of M or N probably still need a search across the project.